The file manager screen's main flows have no tests: switching tabs, opening folders, the back button, the storage-permission refusal path, the review prompt on resume, reopening a stream that was playing, and the remote free-upgrade value. There is also a bug. After a permission answer, the app asks for phone-state access again whenever it is still missing, so a user who refuses keeps getting asked. Phone state should be asked for at most once per screen, and these flows should be covered by tests so that regressions like this one are caught.

Right now the test class starts the activity with Robolectric.setupActivity, which returns only the activity. That is enough for the list and sorting tests, but it gives me no handle to pause and resume the screen. Two of the flows I want to cover depend on onResume: coming back from the system permission screen, and coming back after playback. So start() has to keep an ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). The leftover ShadowLog.stream = System.out line in the @Before method is only debug noise, and I'll drop it.

The bug is in BaseActivity.requestPhoneStatePermission. From what I can tell, the permission-result handling asks for READ_PHONE_STATE again whenever it is still missing. Every refusal then produces another request, and probably in tests the main looper never settles while that keeps going. Removing the re-ask from the result handler would also drop the first request that follows the storage answer, and I want to keep that one. So I'll guard the request itself with a per-instance flag, phoneStateAsked. The first call goes through and later calls on the same activity return early. Because the flag lives on the instance, a new screen gets one fresh chance. That matches "once a screen", and the comment above the method should say exactly that.

For the permission test I deny READ_EXTERNAL_STORAGE before start and check that the first requested permission is that one. Robolectric sends the request as an activity-for-result intent, so I answer it the same way the system screen would: I read the names extra, send back a results array, and call receiveResult. After a denial, the explanation dialog has to be showing, and its positive button has to start ACTION_APPLICATION_DETAILS_SETTINGS. Next, the phone-state request has to arrive and I deny it too. Then I grant storage and do pause().resume(), and the root list (Movies/, a.mkv, b.mp4) has to appear. That resume step is how a user comes back from settings.

The review prompt test raises the seen-video count five times and then starts the screen. The dialog has to show, and its positive button has to open the market URI for xmw.app.playerxtreme. After I set a current URI and pause/resume, the latest dialog must still be the same one, so the prompt is not shown a second time. The started intent must carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT, and a VideoPlayerActivity built from that intent must load the rtsp URI into its VideoView.

Navigation gets two tests. The first switches tabs with changeFragmentForPhoneSelection. Selecting the audio tab twice must still leave it showing, with audio-only entries and the network-stream and select actions hidden. Tab 3 shows everything, and onFolderOpen switches to browsing. The second test covers back. Back closes an open drawer first. It then moves up one folder at a time: a folder opened from home returns to the root listing, and one opened from the videos tab returns to the videos list. Both paths end at HomeFragment. On a fresh screen, back finishes the activity.

Finally, the remote-config test creates the activity with create() only. It checks that mUpgradeCallback is the activity itself, then swaps in a recording listener. After setDefaultsAsync with free_upgrade set to "on" and an idle, the listener must have received exactly "on". This pins down that the config value is delivered after create, through whatever callback is current at the time it arrives.